After the scan dialog is paused and resumed, for example when the app goes to the background and comes back, it stops working. It no longer scans, and it no longer closes when the add event arrives. The dialog should pick up scanning and event handling again whenever it becomes visible, so users are not left stuck on a dead dialog.

Right now ScanDialog registers with EventBus in onCreate. In onPause it calls scanner.unbind() and unregisters. After a pause and resume, onCreate does not run again, so the dialog never re-registers and the add events that should dismiss it are lost. The scanner field also still points to the unbound instance. Because startScanning only builds a scanner when scanner is null, nothing restarts it: a view being built again reuses the dead object.

I'll move the registration into onResume so it pairs with the unregister in onPause, and call startScanning there too. In onPause I'll set scanner to null after unbinding, so the null check in startScanning creates a fresh one on resume. Moving registration is better than re-registering on top of the onCreate call, because doing both would register twice on the first resume.

The view-creation path probably still calls startScanning. With the null check, a resume right after view creation reuses the running scanner rather than binding a second one. I'll update the javadoc on startScanning to match.

A test should pause and resume the dialog, then check that an add event still dismisses it and that exactly one scanner is bound.